Callers of the letter store still cast its letter list to `List<Letter>` before iterating, and they need an extra `java.util.List` import only for that cast. These redundant unchecked casts clutter the code and produce compiler warnings. Callers should iterate the typed collection directly, with no cast.

In `DialogFactory.removeConquerLetter` the loop over `LetterStore.instance.getLetters()` casts the result to `(List<Letter>)` before walking it to find a `FriendConquerLetter` whose journey key matches. That cast is probably left over from when the store returned a raw collection. The related change makes the store's accessor return a properly typed list, so the cast is now just noise and an unchecked-conversion warning. `NotificationEntry` has the same pattern, and `AssistorGroups` has a similar cast on a map lookup. I drop the cast and let the for-each use the declared element type. The `java.util.List` import is used only by that cast here, so it goes too, and `Locale` stays.

I am not changing the loop itself, so the `instanceof` check, the journey-key comparison and everything after it stay as they are. I still need to confirm that `getLetters()` really declares a `Letter` element type now. If it doesn't, removing the cast won't compile. No new test is needed. A clean compile with the warning gone confirms the change, and any existing check on conquer-letter removal should still pass.